For elongated shapes, the pole finder seeds its starting cells badly. Past the first cell they drift to the bounding box's edge, and the last one lands on its corner, so cells reach outside the shape. I want the seed cells to march along the longer side and stay fully inside the bounds, so the pole search starts from the right area.

Right now `cells` sets `count` to the longer side divided by `size`, rounded up. Each center is `index * size + size / 2` on both axes, capped at the bounds' width and height. For a 100x30 box that gives (15,15), (45,30), (75,30) and (100,30). After the first cell, every center sits on the bottom edge, and the last one sits on the far corner. At least half of each of those cells lies outside the bounds. The reason is that the cap applies to the center rather than to the cell's leading edge, and it applies on both axes, so the cells step along both axes together (the diagonal in the doc comment) instead of along the longer side.

I'll cap the offset, not the center. I take `min(index * size, dimension - size)` and then add `size / 2`. Each cell then stays inside the bounds, and the last one butts against the far edge. On the shorter axis the cap is probably zero, so cells stay centered on it. For 100x30 that yields (15,15), (45,15), (75,15), (85,15), and I'll update the doc comment to say so. A test should pin down exactly those four centers. It should also cover a tall box, to check the axes swap correctly, and a square box, which probably gives a single centered cell. I should also check how `size` is derived: if it ever exceeds a side, `dimension - size` goes negative and the cell would poke out before the start.